When a motion scene's KeyAttributes entry carries a `custom` block, those custom attributes should reach the parsed keyframes. A custom whose value cannot be read as a colour should be skipped on its own. It should not break the other attributes or the rest of the transition.

The existing test feeds ComposeUtils.parseTransitionAttributes a scene with onSwipe, one KeyPositions entry and a KeyAttributes entry for frames 25 and 75 with alpha values. It checks that each resulting KeyAttributes has the right framePosition and alpha. Nothing exercises `custom`, so the parser probably ignores it today. The parsing side of ComposeUtils still needs a look to confirm how it reads KeyAttributes and where customs would be stored. I plan to read the `custom` object for each KeyAttributes entry and copy its values into the customs map of every keyframe the entry produces, one per listed frame.

A bad value is the edge case. Rejecting the whole transition over a custom like glow: 'none' would be harsher than needed. I prefer dropping just that custom and keeping the readable colour. The test should pin that both frames end up with exactly the key set {"tint"}. That shows the custom is applied to each frame, and that 'none' is left out without disturbing tint or the alpha values already asserted.